RatesClient no longer compiles against the reworked UI and preference helpers. The preference store's methods now follow a get/put naming scheme, and the panel keeps its controlled view under a differently named container. The rates panel still needs to show its list after loading, and a generated device id still needs to be persisted.

In RatesClient, the UI-thread block fills `panel.scrollView` with the new `linearLayout`. It then attaches `panel.controlledView` to `panel.content`. The device-id helper reads ANDROID_ID and falls back to a random number string when the id is null or shorter than 7 characters. It saves the result with `Prefs.setString`. Both calls point at names that the shared helpers probably no longer offer. Other callers already use `Prefs.putFloat`, `Prefs.putInt` and `Prefs.getFloat`, so `putString` fits that scheme. I also need to check how the panel base class now names its frame.

The fix is a rename only. The controlled view goes into `panel.parentFrame`, and the id is stored with `Prefs.putString` under the same "device_id" key, so ids already saved stay readable. The existing try/catch still reports failures through `reportException`. I want to confirm that `parentFrame` is a ViewGroup that accepts `addView` and that it isn't already the view's parent. A test should check that the panel's view ends up in that frame, and that a generated id comes back the same on the next read.